The test suite's comments and names point to an outside numbering of jobs (J11, J35–J41 and so on) and to "issue 9" and "issue 4". A reader of the tests alone can't follow those references. Each test class should explain itself in plain words about what a user does, without relying on numbers or issue labels kept somewhere else.

The class Javadoc of ShopBuyTest opens with "Issue 9's buying jobs" and tags each part with a job code, J11 through J14. It also calls the payment part "issue 4's pay tests". Those labels only mean something if the reader has the list they came from, and they can drift out of date as tests move around. The wording around them already describes each job well: a comment with photos, the pattern dialog, the buy list, and paying by WeChat and by Alipay. So I am dropping the codes and the issue references and keeping the descriptions, including the note that payments start unpaid and are set to paid in the test.

This cleanup should be the same across the other test classes. BalanceTest, ShopBrowseTest, OrdersTest and AccountTest carry the same kind of codes. In OrdersTest they also sit in method name prefixes like j20_, which I'll strip. Renaming methods changes test IDs, so any run filter that selects them by name probably needs checking. Nothing about behaviour changes.